The reflection helper API has drifted into many aliases that do the same thing. Method calls go through invoke, invokeNoArg, invokeGetter and invokeWithArgs, and the flag for "don't log this" goes by isIgnorable, isSilent or isExpected depending on the caller. Parameter-type constants are duplicated under several names too. This WebMethods correlation interceptor should use the one consolidated method-call entry point and suppression check, so that it keeps compiling and behaves the same once the aliases are gone.

Right now the interceptor reads the correlation header off the SO request by calling invokeWithArgs with ReflectionConstants.ARG_TYPES and CorrelationHeader.LOOKUP_ARGS. For the debug-only transaction id it calls ReflectionUtil.invoke with no arguments. When the first lookup throws, the fallback path fetches an entity with invoke and then calls invokeWithArgs on it. Both catch blocks test re.isIgnorable() before they log. Other callers are being moved the same way: WebServiceReflectionAccessor, ReflectiveNameAccessor, ApacheHttpNioInterceptor and SynapseHttpNioDecorator now use invokeMethod, with or without a parameter-type array, plus isSuppressed(). Once the old names are removed, this file has to follow.

I'll map each no-arg call to the two-argument invokeMethod and each argument-passing call to invokeMethod with STRING_PARAM_TYPES. ARG_TYPES goes away rather than surviving as another alias. That swap is only correct if ARG_TYPES described a single String parameter, which is what the lookup args appear to be; I still need to check the definition of ARG_TYPES against LOOKUP_ARGS. isIgnorable becomes isSuppressed. I'm keeping the rest as it is: the debug guard, the early return after the fallback succeeds, setting correlationDisabled in the fallback catch, and the logging at warn and error levels.

Edge cases: a null entity still falls through to the debug message, and a suppressed exception still disables correlation without logging. Any remaining users of ARG_TYPES or the old invoke names elsewhere need a look. A test should pin down three things. The header lookup resolves a one-String-argument method. The fallback runs when the primary lookup fails. Suppressed exceptions are not logged, while correlationDisabled is still set.